The player screen lists download links for a title, one row per quality, but tapping a row does nothing, and the profile screen hides its downloads entry. Users cannot save a movie to watch offline, even though the app already has a downloads page.

Tapping a quality row should start downloading that file to the phone's downloads folder and record the title in the user's downloads list, with its name, description and cover. It should then open the downloads page so the user can follow progress. Tapping the same file twice must not list it twice. The profile screen should show the downloads entry again.

Right now MoviePlayerActivity reads its extras (id, type, type2, title_fa, title_en), fetches the links, and fills modelDownloads and downloadLinks. It shows them through DownloadAdapter in recycler_view_download. No click handling is attached to that list, so a row is display only. FragmentProfile also forces cs_download to GONE, so there is no way into the downloads screen. The feature is half built: DownloadsActivity exists, and so do ModelMyDownload and a Fetch instance behind G.getFetch(). What is missing is the step that turns a tap into a download.

For the click I'll use the RecyclerTouchListener and ClickListener pair on DownloadAdapter, with onClick calling a new Download(position). The adapter could take a callback instead, but the touch listener is probably the pattern the project uses elsewhere. It also keeps this change out of the adapter's binding code. onLongClick stays empty. A row's position matches downloadLinks, so Download reads the link from there. The file name is the movie id, an underscore, then the last path segment of the URL. Prefixing the id stops two titles with the same file name from overwriting each other. The target is a downloads/tamasha24 folder under Environment.getExternalStorageDirectory().

The downloads list lives in SharedPreferences under "MyDownload" as Gson JSON, and DownloadsActivity.modelMyDownloads is a static list. I reload it from preferences before changing it instead of trusting the static, which may be stale or empty if DownloadsActivity hasn't run. If the preference is missing, fromJson returns null, so I fall back to a new ArrayList. A list entry needs data the player doesn't have yet: the cover and the description. So I add cover and desc fields and read them from the bundle. The caller, probably MovieDetailActivity, must start passing "cover" and "desc" extras, which still needs a look. Each new entry starts with status "Progress" and zero progress, and it stores the Fetch request id.

For duplicates I compare the stored req_id with request.getId(). Fetch derives that id from the URL and file path, so a second tap on the same quality matches the first. The entry is not listed twice, and enqueue hits a download Fetch already knows. I still call enqueue each time and pass null callbacks. Progress and status updates should come through DownloadsActivity's Fetch listener, which I need to confirm exists. After enqueueing I start DownloadsActivity straight away. Its first render happens before Fetch reports anything, so the new entry must already be in the static list and in preferences.

On edge cases: a URL with no slash makes lastIndexOf return -1, so substring starts at 0 and the whole link becomes the name, which is acceptable. Writing to external storage needs the storage permission on older Android versions. I should check that the manifest and the runtime request cover that, because this method doesn't ask for it. In FragmentProfile I drop the line that hides cs_download so the entry is reachable again.

The test should build the player with the full set of extras and wait for the two download rows. It should then tap one row with real MotionEvents, since the touch listener uses a gesture detector and a performClick would not fire it. Tapping should start DownloadsActivity and leave one entry in modelMyDownloads with status "Progress", the right title, cover and file name, saved under "MyDownload". Tapping the same row again must keep one entry, and the file should land under downloads/tamasha24 once Fetch finishes.